The weather widget has no way to read the current city's weather from the system weather provider. It needs the city name, current temperature, weather type, icon name and the default flag, so it can show live conditions. If the provider is not installed or has no data, the widget must still work and show empty values instead of crashing.

WeatherUtil today holds the weather-code-to-text map and the system property keys for the default city, persist.sys.cityid and persist.sys.cityname. It does not read the current weather from the system weather content provider. It does have a weatherInfoByProvider field that callers probably read, so I will add a function that takes a ContentResolver, queries the provider's "second" table with selection UITYPE=31, and fills a WeatherInfoByProvider from the first row. It also caches that object into the field, so the field and the return value always agree. Taking the resolver as a parameter, not a Context, keeps the helper easy to call and easy to mock.

The edge cases are where the work is. The provider may be missing, so query returns null, or it may throw; I catch the exception and log it. The cursor may have no rows, a column may be absent (getColumnIndex gives -1), or a value may be null. In every one of these cases the field becomes an empty string. The cursor is always closed through use. A test should check a full row, a missing column, an empty cursor, a null cursor and a throwing resolver, and that weatherInfoByProvider matches the returned object each time.